The Unity bridge class still points at things that no longer line up with the rest of the app. It imports the backend singleton from an old package under an old class name, uses an analytics reporter from an old location, and uses `VipGate` without importing it. It also reaches the current activity, the activity stack and the application context through helpers with unclear one-letter names. The bridge should build against the current backend, analytics and player classes and use clear, standard ways to get those objects. Unity callbacks should behave exactly as before.

Today `UnityAPI` is the set of static entry points Unity calls into. `onBeginPlaySlimeOnce` looks up the played slime in three places: the material group snapshot, the little games, then the cached group. It reports a play event with the file name. For non-VIP users it bumps `AppCounters.playSlimeCount`, and once that count is greater than the configured play limit it posts a `PlayLimitReachedAction` onto the UI thread of the current activity. Other callbacks do smaller jobs. They cast the current activity to `MainActivity` to create a slime, close slime creation or open VIP. They walk the activity list to find `MainActivity`, and they vibrate using the application context.

The trouble is in the references. The backend is imported as `com.asmr.api.ASMRApi`, while the materials come from `app.asmr.api`. The backend object now lives at `app.asmr.api.AsmrApi` and exposes `getSettings()`, so the call chain down to `getPlayLimit()` should carry over; I still need to confirm that `getMaterialListSnapshot2()` and `getLittleGame()` are defined there too. The analytics reporter is taken from an old package with `onEvent`. I plan to call `app.analytics.EventReporter.reportFileEvent` instead and must check that this method exists with a (String, String) signature. `VipGate.enabled` is read in `onCallOpenVip` but never imported, so I'll add `app.player.VipGate`. Then there are `N.f()`, `Utils.a.a` and `Utils.b()`. I can't tell from their names what they do, but from how they're used they stand for the top activity, the activity list and the application.

For those three I'll use the utilcode API that is already imported: `ActivityUtils.getTopActivity()`, `ActivityUtils.getActivityList()` and `Utils.getApp()`. The alternative would be finding `MainActivity` the way `VideoController.getMainActivity()` does, walking the stack from the newest entry. That would change behaviour in the casts, though, and this task is only about references. `VideoController` is moving to `ActivityUtils.getActivityList()` in the same effort, so both classes end up on one source of truth.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. `getTopActivity()` can return null or a non-`MainActivity`. In those cases the casts and the `act.runOnUiThread` call would fail just as they could before. The VIP check still returns before the counter is touched. The limit comparison is still strictly greater-than, so the action fires on the play after the count reaches the limit. The event is still only reported when a material is found.

I'll also search the project for remaining imports of the old `ASMRApi`, the old `EventReporter` package and the one-letter helpers. Other classes are probably migrating the same way, and a mix of old and new names would keep the build broken. `MainActivity` must still provide `onCreateSlime`, `onCreateSlimeClosed` and `openVip(Material)`.

A test should check a few things. A non-VIP play whose count goes past the play limit from `AsmrApi` settings must trigger `PlayLimitReachedAction` on the top activity. VIP users must neither increment the counter nor trigger the action. A found material must produce one `play_slime_count` event with its file name. A slime name that matches nothing must report nothing. `onCallIOSForWelClose` must still find `MainActivity` in the list returned by `ActivityUtils.getActivityList()`.